When a diagnosis sequencer is forced onto a step through setDiagnosisSequencer, the step's timeout calculation still takes the cheat-timer value from the originally injected sequencer. The cheat value should come from whichever sequencer the step actually uses, so that overrides, including in tests, apply to timeouts.

Right now getTimeOutValue reads mDiagnosisSequencer.getCheatTimersValue() straight from the injected field. The comment there admits the effect: a sequencer forced through setDiagnosisSequencer is ignored for the cheat value. That creates an inconsistency, because getDiagnosisSequencer() is probably how the rest of the step picks the active sequencer, and so timeouts can follow a different sequencer than everything else. The fix is to call getDiagnosisSequencer().getCheatTimersValue() and update the comment to say the sequencer in use is consulted. I could change setDiagnosisSequencer to overwrite the field instead, but that changes what the setter means elsewhere. Going through the getter keeps a single point of resolution.

The rest of the method stays the same. A cheat of zero or below means no cheat, so 10 with a default of 120 gives 10, and 0 gives 120. I should check that getDiagnosisSequencer() cannot return null where the field was non-null. A test should force a sequencer whose cheat value differs from the injected one and assert that getTimeOutValue returns the forced value, and that a forced 0 falls back to the default.